The settings screen lists changing the password, changing the phone number, logging out and unregistering. It has no way to reach real-name certification (实名认证) or the about-the-client page (关于客户端). Users who open settings expect both entries there, so today they have to hunt for them elsewhere or cannot reach them at all. The two rows in settings should open the certification choice screen and the about screen, the same way the other rows open their screens. The Me tab's own entries should likewise each open their screen.

UserSettingActivity routes every tappable row through one onViewClicked handler bound with a ButterKnife @OnClick list. Today that list covers back, change password and its submit, change phone with its code and submit, unregister and logout. Nothing handles certification or about. The rows probably need to exist in the layout with ids rl_certification and rl_about, and that still needs a look. Once they exist, tapping them should do something.

The simplest fit is to add both ids to the existing @OnClick array and add two cases that call startAty with CertificationChooseActivity and AboutActivity. That matches how the rest of the app opens plain screens, and neither target needs extras here. Unlike the account rows, these do not finish the screen or touch login state. Settings stays open underneath, so going back from either screen lands on settings again and nothing is returned to the Me tab. I also update the class comment so it lists the two new entries alongside the existing ones.

The Me tab in MyFragment is getting the same treatment for its many entries, and VideoRollCallActivity now waits for the chosen agency before opening the person screen. Those are separate edits. For tests, the MyFragmentTest scenario that taps entries by their visible word should cover settings too: tapping 实名认证 should start CertificationChooseActivity, and tapping 关于客户端 should start AboutActivity. Because a row's label may sit on a non-clickable child, the tap helper clicks the parent in that case.